AppStateFactory, which builds a ResourceImagePreloader from a ResourceRepository provider and an ImageLoader provider, is written against the opaque types gl.d_2 and nm.a_2. These names say nothing about their role and keep it out of step with the rest of the DI code. It should be expressed in terms of Dagger's standard Factory and javax.inject.Provider, with the same behaviour.

Today AppStateFactory implements gl.d_2<ResourceImagePreloader> and holds its two dependencies, resourceRepositoryProvider and glideUtilProvider, as nm.a_2 fields. It takes them through both the constructor and the static create method. The related factories that move together with this one show how these names line up. d_2 sits where dagger.internal.Factory belongs, and a_2 sits where javax.inject.Provider belongs. Where g_2.d appears, it is replaced by Preconditions.checkNotNullFromProvides. So I am retyping this class, not redesigning it. It still stores the two providers in the same order under the same field names, and create still just calls the constructor.

This file uses fully qualified names inline rather than imports. I am keeping that style, which ValidationFactory also uses, so only the type references change. The part of the file that builds the preloader is unchanged here. I still need to check that it calls get() on both providers, and that any helper aliases elsewhere are gone, so that the old gl and nm types can be removed. Whatever component calls AppStateFactory.create must pass javax.inject.Provider instances, so it probably needs updating in the same sweep. A test only needs to confirm that create wires the two providers through. It should also confirm that get() returns a preloader built from the current repository and image loader.